Several UI classes still use throwaway local names such as temp, tempInt and ccur for values that carry real meaning. In the record list, temp is the save-slot text and ccur is the tap offset into the slot area. That makes the code hard to read, especially where the save text is parsed or the tapped slot is worked out. I want these locals renamed so each name says what the value is. Behaviour must not change: the same slots count as empty, the same images are drawn, and taps select the same slot.

In the record list, getSelectedObject and drawOneRow each read GameRecords.curSaves[...][0] into a local called temp. getSelectedObject returns null when that text is null or equals Manage.getIndexString(23), and otherwise returns new int[]{cur}. drawOneRow makes the same empty check for certain resource sets. It then parses the number after the first '-' with Integer.parseInt and uses it as the index into data 54. The pointer handler computes ccur as y - top - 30 - 16 and derives the slot from ccur / piece_h. The logic is right, but the names tell a reader nothing.

I'll rename temp to saveText in both methods and ccur to slotAreaY. The new name fits because the value is a vertical offset into the slot area after the title strip. I'll keep these as plain renames rather than also pulling the empty-slot check into a shared helper, even though it appears twice. A helper would change the shape of the code, and the goal here is names only. The existing comments about string 23 and the parseInt requirement stay as they are, because they still hold.

The same cleanup runs through the other classes, with the names taken from what each value holds. In DealGame, get becomes goodsList and the row from data 50 becomes talentRow; a comment that names temp[1] has to change with it. In NPCMenu, the button-size data becomes buttonData and the per-button image becomes imageId. In MyTask, tempInt becomes lineCount and the detail StringBuffer becomes detail. In each scope I need to check that the new name does not shadow a field or another local. I also have to catch every use, including inside comments, because a missed one either breaks the compile or leaves a stale reference.

No behaviour changes, so the tests should confirm that nothing moved. A null or string-23 slot still returns null from getSelectedObject, and a filled slot returns its index. A tap above the slot area, or at or beyond max slots, selects nothing. Save text in the "…-N" form still draws the image taken from data 54 for row N.